On a phone set to a locale that writes decimals with a comma, such as German, the doctor tab shows ratings incorrectly. This affects both the recommended list and the all-doctors page. A rating that should read "8.8" comes out in the locale's own style, or breaks. Ratings should always read with a point, whatever the device locale, so every user sees the same value.

The rating number in each doctor row's raiting_num text is probably produced when the row is bound, through String.format, a float-to-text step that uses the default locale, or a parse of a localized string. Under Locale.GERMANY the default formatter writes "8,8", and any later Float.parseFloat of that text would fail. The related tests point the same way. They cover the rating passed as the EvaluationValueSum extra from search, the RatingBar values on the details screen and the doctor list, so there are probably several call sites with the same root cause. Each one needs a look. My fix is to format and parse ratings with a fixed locale such as Locale.ROOT or Locale.US at those sites, rather than try to make parsing tolerant of commas. A lenient parse would still show "8,8" on screen.

The test has to switch the default locale only after both lists have loaded, with three recommended rows and ten all-doctor rows. It must then build the rows inside that window, because the formatting happens in getView. It should check the first row of each list for "8.8", check the name "王建国" on the all-doctors row to be sure it is the right doctor, and restore the locale in a finally block.